In the class address list holder, the flag that gates the one-time default-address scan has a cryptic name, `isdis`, which says nothing about what it controls. Readers have to trace `refreshView` to understand it. It should be renamed to describe its purpose, with behaviour left unchanged.

`refreshView` checks the boolean `isdis`. While it is true, the method counts entries in `list` whose set_default_at is 1. If none are found, it falls back to `list.get(0).getAddress()` for `ClassAddressActivity.address_default`, then sets the flag to false. The field comment already says the scan runs once per holder instance, not once per list. The name `isdis` hides that, and it is unclear what "dis" was meant to mean.

The flag really means "this is the first refresh of this holder", so I'm renaming it to `isFirstRefresh`. I'm not touching the logic, including the per-instance scope that the comment documents. The field is private, so the only references are the declaration, the check in `refreshView` and the reset to false, and nothing outside this class should need updating. No behaviour changes. An existing test of the default-address fallback, if there is one, should still pass as it is.